TextHtmlRenderer can only be created with a render config, a file path and an id, so callers that have no id cannot use it. We want it constructible from just a config and a path, and it should offer a default-text constant next to its existing header and style constants.

Right now TextHtmlRenderer has a single constructor, which takes a RenderConfig, a file path and an id and hands all three to BasePdfHtmlRenderer. Callers that don't track an id have nothing to pass. I'll add a two-argument overload that forwards to super(h, fp). That relies on BasePdfHtmlRenderer already having a matching two-argument constructor, which I still need to confirm. I prefer this to making the remaining callers invent a placeholder id, because whatever the base class does without an id stays its own business.

I'm also adding a private static final DEFAULT_TEXT. It follows the pattern of HEADER_NAME, HEADER_CONTENT and STYLE_NAME: declared without a value and set to an empty string in the static block. Nothing reads it yet. A test should build the renderer through both constructors and check that each reaches the base class without errors.